Starting a native module from a Fragment, with no source Activity, does not work. The intent's class name is built from a null Activity, and the failure toast also uses that null Activity. Fragment-based launches should start the target class and show the retry message properly.

In NativeIModule, when mTargetClassName is set, the intent calls setClassName with mSrcActivity. When the caller supplies only mSrcFragment, mSrcActivity is null, so the intent cannot be built against a valid Context. The failure path has the same problem: it passes mSrcActivity to Toast.makeText and shows "启动失败，请重试". I fall back to the fragment's context when the activity is missing, and prefer the activity when it exists. That keeps activity launches as they are and avoids adding a separate code path.

In the failure branch I switch the toast to mSrcFragment.getContext() and skip it when that context is null, because a detached fragment has none. mCallback.onLost still runs before the toast either way. I still need to check whether this branch can be reached with only mSrcActivity set, since that case reads mSrcFragment. Tests should cover a fragment-only launch resolving the target class and a detached fragment failing without a crash.